On the play page, tapping play often leaves the loading spinner stuck. If the course has no video address, the app crashes. If the device is offline, or the course has been removed, a message may appear, but the spinner never closes. A course at "100%" still resumes from its last position instead of starting over. Pressing back also clears the cache before the user has even confirmed leaving. Every play outcome should show a clear message and close the loading dialog. Finished courses should start from the beginning. The cache should be cleared only when the user confirms exit.

The play flow runs on a worker thread. It calls CheckLoginStatus, then GetUserCosureInfo, and then calls putlntent directly. That means the intent is built and startActivity is called off the main thread. Where the code needs a toast, it calls Looper.prepare(), shows the toast, and calls Looper.loop(). The loop never returns, so that worker thread stays parked for good. Apart from the kicked-out branch and the success path in putlntent, nothing on these paths touches cProgressDialog. In putlntent the dialog is dismissed only just before startActivity, so it stays open when the no-network toast shows. The "course not found" branch never dismisses it at all.

I want every UI action on this path on the main thread. I'll wrap each branch in runOnUiThread and drop the Looper calls, along with the now-unused import. Now the thread can finish, and the toasts and dialog calls run on the thread that owns them. I could use a Handler instead, since one is already imported. But runOnUiThread is shorter and ties each branch to the activity without a new field. The list item the runnable reads has to be made final.

Inside putlntent, I'll dismiss the dialog first, so every outcome closes it: success, bad URL, or no network. Right now url.replace runs with nothing checking url first. A course without a video address would throw, so a null or empty url should give a "url有误" toast and start nothing. The no-network branch then only needs its existing toast.

The resume check compares getCurrentProgress() with "100", but the server probably sends values like "100%". That comparison never matches, so finished courses keep getting a LastLocation. I'll treat a null progress as unfinished, remove the percent sign, and compare what's left with "100". A null progress then passes LastLocation instead of throwing.

The cache clearing in onKeyDown runs as soon as back is pressed, even if the user cancels the dialog. I'll move clearCacheFolder into the button handler that starts updateLoginThread. That way it runs only when the user confirms, and before the network check, so it happens even when offline. The shared state touched here seems to stay the same, but the callers of putlntent still need a look to make sure none rely on it being called from a background thread.

The tests should pin down several behaviours. A course whose CurrentProgress is "100%" must start VideoPlayerActivity without a LastLocation extra. A course with no video should show "url有误" and leave cProgressDialog hidden. Offline, the no-network string should appear, the dialog should close, and no activity should be started. After being kicked out and logging back in, playing a course that has been removed from the server should show "未找到课程，或者已下架！" with the dialog closed. That last test also checks that the thread no longer hangs in Looper.loop and blocks a second attempt.